Search and my-keyword pages in the player list have their own program list, but the adapter never shows it. When such a page is bound, its programs are not listed, so a search result or keyword page stays empty or out of date. On bind, these pages should list their programs and keep the list current as it changes.

On bind, the adapter currently subscribes each page to three things. It follows loadingSignal through PlaylistStateObserver. It follows currentProgramLiveData through MessageProgramObserver. For a PlaylistPageHolder it also lists the deck's other playlists through FilterListFunction. Nothing observes page.programListLiveData, so a page that carries its own program list never has that list rendered. I'll build a ListSortFunction for the holder and page, and observe programListLiveData with the bind owner, passing each emission to it. This is done for every holder, not only PlaylistPageHolder, because search and my-keyword pages are not necessarily library pages. It follows the same owner-scoped pattern as the other observers, so it ends with the lifecycle. I still need to check how ListSortFunction handles a null or empty list, since LiveData can emit null before data arrives. I'll also update the class comment so it mentions the program list.

A test should pin down three things. Binding a search page and then posting a program list fills the holder with those programs in the expected order. A later emission replaces the earlier list. A page whose programListLiveData never emits is left unchanged.